On the order screen, tapping the right-hand text on the fault section title opens a separate fault activity. We want the tap to add a new, empty fault entry in place on the same screen, so the user can fill in faults without leaving the order.

Today the click handler on `binding.itemShareFault.tvShareFaultTitle.tvRight` is wired through `onClickText` to `OpenFaultActivityAction(this)`. So adding a fault means launching another screen and probably waiting for a result. What is wanted is to append a blank fault row to the fault list inside this fragment. The fragment already follows a pattern of small action classes that take the fragment, such as `MaintenancePositionAction` and `StartActivityForResultAction`. I will write an `AddEmptyFaultAction(this)` in the same style and swap it in, rather than putting the logic in a lambda.

The new action needs to reach whatever list or adapter holds the fault items and refresh it. That holder is defined elsewhere in the class and still needs a look. I also need to check whether anything still depends on the result coming back from the fault activity, and whether the old action class becomes unused. A test should pin down that one tap adds exactly one empty entry, that repeated taps add more, and that entries already present are left untouched.